The message-and-mood journeys have gaps in their job tests, and one of them hides a real defect. In the message centre's chats tab, tapping a conversation does nothing. It should open the text chat with that coach, history included. The mood calendar's record, note and make-up limits are not exercised at all. The video-invite test fakes the confirmation instead of receiving an invite over IM. We want tests that drive these flows as a user would, with the conversation list working, so regressions in chat entry points and mood make-ups get caught.

The fragment behind the message centre's third tab, FragmentChat, is declared with CourseDetailActivity as its host type, yet it lives inside MsgActivity. Its adapter is set up, but no item click is wired, so a row does nothing. I want to retype it to MsgActivity, so anything that reaches for the host probably gets the right class. I also want a row tap to start ChatCoachAvtivity with "coachUserId" set to that row's userId. CommentPresenter stays as its presenter even though nothing calls it. Swapping presenters is not what this work is about.

For the test class, I start by widening chatText so it takes a sender name and a msgType, with defaults of "陈默老师" and "0". Existing callers stay unchanged. New ones can speak as "Dr. Emma Li" or "王晓雯老师", or send msgType "2" for a video invitation.

Today the video test calls main.onDialogClick directly with a hand-built ChatMsgBean. That proves the button starts ChatVideoActivity, but it skips the part that matters: an incoming IM message raising the dialog. I'd rather have the coach actually send. A plain "在吗" should store one message and raise no new dialog, so I compare the shown-dialog count before and after. An invite with msgType "2" should then show a dialog with the coach's name as its title and the text as its content. Tapping sure should dismiss it and start the video screen with coachUserId "10005". Both IM messages now land in the stored history, so the later wait on video.list becomes 5. The stored contents list grows to include "在吗" and "邀请你视频通话" before the three call messages.

For the conversation list, a small chatsTab helper opens the message centre from the home tab's notice icon. It checks that tab 2 is titled word_95, selects it, and waits for FragmentChat. I clear both coaches' history first so the empty view with word_286 is tested. Then one coach sends two messages and the other sends one. The test pins the order (newest conversation first, so 王晓雯老师 before 陈默老师), each row's last message, and the unread badges "1" and "2". Tapping the second row must start ChatCoachAvtivity for "10004", and the built chat's list must hold both earlier messages. I compare as a set, since order inside the chat isn't the point.

The mood test is the fiddliest part, because it depends on the date. The calendar shows this month only, so past days are (1 until today).take(4). The future-day check, toast word_168, runs only when today is not the month's last day. If fewer than four past days exist, the test returns once the make-ups on those days (at most three) are done. When four do exist they are exactly days 1 to 4, so tapping day 4 as the refused fourth is sound.

On today, the test scrolls the wheel by one child width, records, and checks the server record "<day> <id> " with an empty note. It types a note and checks the counter reads "4/300". After saving, it waits for the server to hold the note and the counter to read "0/300". Each make-up must show data_41 with the remaining count. The fourth must show word_178 and leave the server at four records. Back returns result 38 with a calendarList covering days 1 to 3 and today. A fresh MoodActivity must still refuse day 4, which proves the limit comes from the server and not from screen state.